The drag-to-scroll collector in the reorderable slider list does not compile against this project. It is written against collection, flow, function, pair and Compose state types that the build does not provide under those names. The other classes in the slider package use the project's own equivalents, so this collector no longer fits with them. I want it brought in line so the module builds again and the collector can still be passed where those types are expected. Drag-reorder behaviour must stay exactly as it is: the first visible item is held in place and the dragged item's index and offset are recorded.

Today DragScrollCollector implements FlowCollector and overrides emit. It takes each emitted value as a Pair, reads an ImmutableList of ordered items from getFirst and a float offset delta from getSecond, and works against a LazyListState. For the item whose key matches the dragged item's key, it updates the MutableState held by the ItemStateHolder and then calls onMoved, a Function1, with the reordered list. The logic itself looks fine. The problem is that every external type it names is one the rest of this code base does not use. The sibling classes in app.slider now refer to the short project types instead: cb.c_2 for one-argument functions, pb.b for the immutable list, h0.i0_2 and h0.a0 for mutable state, and the G-package types for lazy-list pieces. Because of that mismatch, this collector no longer fits the classes that build and consume it.

So the fix is a type alignment, not a logic change. The collector should implement yb.j_2 in place of FlowCollector. The list state becomes G.D_2, onMoved and keyFn become cb.c_2, the pair becomes Na.k, the list cast becomes pb.b, and the holder's state becomes i0_2. The member names change with the types. The emit override becomes i, the function calls go from invoke to e, and the pair's first and second values are read from the fields r and s. I could try wrapping or adapting the old types instead. That would keep two sets of names alive in one package, and the siblings such as ItemsIndexedContent and LazyColumnBuilder have already gone the direct route. Matching them is the consistent choice.

The riskiest part is the renamed members. If yb.j_2's abstract method is not actually i with an (Object, Continuation) signature, the class fails to compile or, worse, silently stops overriding. Keeping @Override on it catches the first case. I also need to confirm that r and s on Na.k really hold the first and second components in that order. Swapping them would cast the float delta to pb.b and blow up at runtime. I should also check that cb.c_2's single-argument entry point is e, and that i0_2 still exposes getValue and setValue, since the state update relies on both.

The behaviour to preserve is all in the unchanged body. The pixel target comes from lazyListState.h().m minus the rounded drag offset via fb.a_2.R; the comment gives 500 and 20.4 giving 480. The scroll runs only when the first visible item is the target or the dragged item. Offsets accumulate across emissions rather than being replaced. The target index is stored only while reorderState.isBeingDragged() is true, and null otherwise. onMoved fires once, and only after a key match, and then the method returns Unit. If no key matches, the loop falls through, and that path should stay as it is too.

Beyond this file, whatever constructs DragScrollCollector has to pass the new types. That is probably the composable that launches the collection of the reorder flow, and it still needs a look. The other slider classes are already being moved in the same direction, so the remaining callers should line up once they are done.

A test should emit one pair holding a reordered list and a delta, and check three things. The holder's ItemState should get the dragged item's new index while dragging, and null when not dragging. The offset should be added to the previous one, not replace it. onMoved should receive the same list instance. A second emission should confirm that offsets accumulate, and a list with no matching key should leave the state untouched.